When a French Cedex address cannot be tied to a specific commune, the check reports the wrong correction type, apparently "country not covered", instead of the Cedex correction. Each correction type needs to be reported distinctly so users see the right message.

Today COUNTRY_CORRECTION, BUILDING_RESIDENCE and CEDEX are all built with the same numeric code, 4. Any lookup or comparison that goes by code probably can't tell them apart from each other, or from whichever other correction also holds 4. That other one is probably COUNTRY_NOT_COVERED, which is the wrong result showing up for a Paris Cedex address. I'll give each of the three its own code: 8, 9 and 10. The check will then resolve to the intended constant. I'm changing the codes rather than the lookup logic because the duplicated values are clearly a copy-paste slip. I still need to confirm that no other constant already uses 8, 9 or 10. I also need to check whether anything stored or external depends on the old value 4.

A test should run CheckAddressAction on an FR enterprise with "Paris Cedex 08" and zip 75008. It should assert that the correction attribute carries the CEDEX message and is not COUNTRY_NOT_COVERED.